The plan carousel item lambda still works with the project's own composer and modifier types, while the surrounding composables are moving to the standard Compose runtime `Composer` and the standard UI `Modifier`. Once callers hand this lambda a runtime composer, its cast of the composer argument no longer matches, and the page-log modifier's type stops lining up with the helpers around it. I want the carousel item to run on the standard Compose types. Recomposition behaviour must stay exactly as it is today: the same skip rules, the same index tracking and the same click handling.

Right now `invoke` casts its third argument to `UiComposer`. If the caller left the index bits of the flags empty, it fills them by calling `changedInt(intValue)` on `UiComposerImpl`: 32 means the index changed and 16 means it is the same. It then decides whether to run the body with `shouldExecute(intValue2 & 0x1, (intValue2 & 0x91) != 0x90)`. The page-log modifier returned by `PageLogUtils.sendPageLog` is held as a `Modifier3`. Other composables, such as `VerificationScreensKt.ClickableLabel` and the `ComposeLambdaInvoker2` cases, are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once whatever invokes this lambda passes a runtime `Composer`, the `UiComposer` cast will probably throw at runtime. So this file has to move with them.

The fix is a type migration, not a logic change. I cast to `Composer` and `ComposerImpl`, and I use the runtime's `changed(int)` overload in place of `changedInt`. In the runtime, `shouldExecute` takes the "parameters changed" boolean first and the force flag second. The other migrated files already call it as `shouldExecute((mask) != same, flags & 1)`, so I swap the argument order here to match. Leaving it unswapped would fail to compile; it cannot silently reinterpret the flags. I also considered a thin adapter that wraps the runtime composer behind `UiComposer`. I am not doing that: the neighbouring files drop the local types outright, and an adapter would keep two composer abstractions alive for no gain.

The flag arithmetic must stay exactly the same. That covers the 0x30 check for unset index bits, the 32/16 encoding, the 0x91 mask compared against 0x90, and the `(intValue2 & 0x70) == 32` term that forces the click lambda to be rebuilt. The swapped call still has to see `intValue2 & 0x1` as the force bit. Calls I am not touching, such as `composerImpl.consume(CompositionLocals.APP_COLORS)`, `composerImpl.changed(i)` and `skipToGroupEnd`, still need a check that they exist with the same meaning on `ComposerImpl`. `PageLogUtils.sendPageLog` must return the standard `Modifier`, or the assignment to `logModifier` breaks, so its signature needs a look. Any remaining `Modifier3` or `UiComposer` uses elsewhere in this file also need a look.

A test should show four things. Recomposing with the same index and unchanged inputs skips the body. Changing the index re-runs it and rebuilds the click lambda. The force bit still makes the body execute. The selected-page highlight and the faded colour still follow `currentPage` and `currentPageOffset` as before.